The chat detail screen's view contract no longer fits the reworked chat presenter. The presenter works with scripts that may be absent and with error or toast texts that may be missing. It also needs to open the history for an ending and to show a loading state. Update the contract so every screen supports this flow.

Today ChatDetailView takes a non-null ChatScript in updateMessage and non-null strings in showError and showToast. It offers showSettings(ChatBot) and hideLoading. The presenter is becoming an abstract ChatDetailPresenter with a ChatDetailPresenterImpl that runs the story. Its currentChat is now a nullable ChatScript, null when no script waits for an answer, and it keeps a nullable ending ChatBot. The error and toast texts it forwards, probably including billing errors, can be null. I could coerce everything with orEmpty or !! in the presenter. That would hide the "nothing to show" case from the view or crash on it, so I let the view receive nulls and decide for itself.

I replace showSettings with openHistory(achievement: ChatBot), because what the presenter now does with a ChatBot is open the history of that ending. I also swap hideLoading for showLoading, since the presenter now drives the start of loading. Every ChatDetailView implementation has to follow: the activity and any test fakes. Probably they should skip a toast or error when the text is null and treat a null message in updateMessage as clearing the answer options. Callers of the old methods still need a look. A test should check that null messages and texts reach the view without crashing, and that an ending opens its history.